The list widgets across the app each build on a different base list widget. These bases live in different packages and use different names for the same setup steps. DrugResultListWidget still extends the old base.BaseListWidget. It should move onto the shared list widget base that the other result lists are adopting, so that every list sets up, loads more and reports clicks the same way.

DrugResultListWidget currently extends base.BaseListWidget with two type parameters, the item and the adapter. It adds its ListItemDecoration in initViewState. Its context hook is onContextAttached, which only calls super. Its adapter wraps a DigitalListItemDelegate whose lambda forwards clicks to itemClickCallback. The other widgets are being moved onto listwidget.BaseListWidget, whose first type parameter is the layout binding; the default layout is widget_load_more. Its hooks are initDecoration, initAdapter and initView. So this widget has to follow the same shape: extend BaseListWidget with WidgetLoadMoreBinding, DrugListItem and DrugResultAdapter; rename initViewState to initDecoration; and rename onContextAttached to initView.

I could keep a thin adapter layer over the old base. That would leave two contracts in place, and removing them is the whole point. One detail to watch is the delegate. The new base is Java and holds itemClickCallback as a Function2 with wildcard types, so the lambda's parameter types may not infer. I'll write DigitalListItemDelegate<DrugListItem> explicitly. Clicks should still be dropped while the callback is null. A test should check that a click reaches a callback assigned after setup, and that the decoration is added exactly once.